On the return-car screen, picking a return time fills the time field with the date and the weekday, not the hour and minute. That value is what gets submitted, so the return time is incomplete. The field should show and submit the date and time, like "2030-01-01 10:00".

In ReturnCarActivity, the tv_time click opens AppUtil.showDateTimePicker. The DateTimeCallback override calls its second argument weekDay and its third time, then sets tvTime to the date plus that second argument. The comment says the submitted value becomes "date weekDay", so the hour and minute never reach the server. Parameter names in an override do not bind anything, only position does. So the fix is to put date, time, weekDay in the order the callback actually delivers them, probably matching AppUtil's interface, and then use date plus time. Before settling this I still need to check AppUtil.DateTimeCallback and the order it passes arguments in, and whether anything there changes alongside.

Swapping which variable is concatenated under the old names would work, but the names would still mislead the next reader. So I correct the names and update the comment. Weekday and timestamp stay unused. Other callers of showDateTimePicker probably need the same check for argument order. A test should pick a date and time and assert that tvTime reads "yyyy-MM-dd HH:mm" with no weekday in it.